In DrawerMenuListFragment, onActivityCreated creates its own local CryptoManager that shadows the prefManager field set in onCreate. The fragment should read "custinfo" and build the menu from the same preferences wrapper that signOut clears. That way there is one obvious source for the stored user data.

Right now onCreate stores CryptoManager.getInstance(getActivity()) in the prefManager field, which signOut uses to clear the stored user data. Then onActivityCreated declares a local variable also named prefManager and calls getInstance again, just to read "custinfo". Because CryptoManager is fetched through getInstance, both are probably the same object. Still, the local shadows the field, and a reader can easily assume the menu and sign-out work against different stores. The customer type in "custinfo" decides the menu layout and the position mapping every click depends on, so that confusion matters.

I'll drop the local declaration so onActivityCreated uses the field. I'll also update the onCreate comment to say the field feeds both the menu and signOut. The field is always assigned in onCreate, which runs before onActivityCreated, so it is never null there. The rest of onActivityCreated should compile unchanged, since it keeps the same name. A test should check that the menu layout chosen from a stored "custinfo" customer type matches what it was before.